The article detail page crashes or misbehaves in three situations. If the server sends `user_data` as JSON null, the page throws when it renders instead of hiding the author row. If the web view reports a load failure after the page has closed, the handler calls into an activity that no longer exists and crashes. The article detail request is never cancelled, so when it is re-issued or the page is torn down, an old response can still arrive and touch views that are gone. Each case should fail quietly, with no crash.

Today the author-row check is `!articleJson.has("user_data") || articleJson.get("user_data").getAsJsonObject() == null`. When the key holds a JSON null, `getAsJsonObject()` throws instead of returning null, so the comparison with null never gets a chance to run. Testing `isJsonObject()` after the `has` check covers a JSON null and any other non-object value in one check. The `webview_load_failed` handler calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity into a local, post to the UI thread only when it is non-null, and do nothing otherwise.

The article detail subscription's result is currently thrown away. The fragment already keeps a `requestDisposable` and disposes it at teardown, so the simplest consistent fix is a second field, `articleDisposable`, handled the same way. I'll dispose any earlier article request before starting a new one and dispose it in the same teardown block as `requestDisposable`. I'm not reusing `requestDisposable` because it belongs to a different request, and sharing the field would let one request cancel the other. A CompositeDisposable would also work, but it's more restructuring than this fragment needs. A late article response can then no longer touch a dead page through a late callback.

Tests should cover two things. First, a destroyed page that then receives `webview_load_failed` keeps `loadFailedView` GONE and doesn't crash. Second, an article whose `user_data` is JSON null still renders its body while the nickname view is GONE and `userLayout` is not clickable. The cancellation of the article request is harder to observe directly and probably needs a scheduler-controlled test.